The shared save-dialog listener no longer builds against the current activity, repository and exception classes. It still uses old member names: the settings activity's password manager field, the Wake-on-LAN repository's add method, and the field that holds the clashing device name. It also builds some toasts through an older two-step toast path. The result is that changing the app password and saving a Wake-on-LAN device are both broken. These two flows should work again with the same messages and outcomes as before, and every toast in the listener should be shown the same way.

This listener handles two dialogs. In the settings branch it takes the password manager from ActivityImpostazioni through `passwordApp2`. If the manager is missing it throws an uninitialized-property error named "passwordApp". It saves the new password only when `checkPassword` accepts the current one. On success it shows the "password_modificata_correttamente" toast. If the check or the save fails, it calls `showInvalidPasswordDialog(false)`. In the Wake-on-LAN branch it builds a DatiWol. When `target` is null it adds the device through `wolRepository.add2`, and then it refreshes the list. A DatiWolException shows the "errore" toast. A NomePresenteException shows "nome_esistente" with the clashing name in quotes, read from `exception.name`.

The problem is naming drift. The activity, repository and exception now probably expose `passwordApp`, `add` and `nome`, so the old references no longer resolve. The same clean-up is visible elsewhere, for example `backupUtils.dir` replacing `backupDir`. I'll confirm the exact current names on ActivityImpostazioni, WolRepository and DatiWol.NomePresenteException before I change anything. Using `passwordApp` also makes the field match the name this branch already passes to `throwUninitializedPropertyAccessException`, which is tidier.

For the toasts, the success and DatiWolException branches call `ToastFactory.createToast` and then `ToastUtils.applyToastBackground`. Another file now goes through `ToastFactory.makeText` followed by `ToastUtils.getStyledToast`, so that two-step API has moved. I could chase it here with the same two calls. But this listener already uses `ToastUtils.makeTextToast(context, text, 1).show()` in the name-clash branch. Using that one helper in all three places keeps the listener consistent and lets me drop the `app.ui.ToastFactory` import. I still need to check that `makeTextToast` applies the same styled background the old path did. Otherwise the password and error toasts would look different from before.

The `companion` and `companion2` locals that read `ActivityImpostazioni.Companion` and `ActivityWakeOnLan.Companion` are never used. The companion type names they depend on may not exist any more either, so I'll remove both locals. The null checks on `this$0` stay as they are.

The behaviour has to stay exactly the same. The password branch keeps its ternary, so a wrong current password and a failed save still both reach the invalid-password dialog. A missing manager still throws with "passwordApp". In the Wake-on-LAN path DatiWol is still built before the repository is touched. A null `target` still means adding a new device, and the other branch, which I'm not touching, handles an existing one. The uninitialized-property message "gestoreDatiWol" stays. The name-clash message still wraps the name in double quotes, so a clash on Pi shows "Pi".

Tests should pin down the following. A successful password change shows the success string as a long toast. A wrong current password, or a save that `savePassword` rejects, opens the invalid-password dialog and shows no toast. Saving a new Wake-on-LAN device calls `add` once and then refreshes the list. Invalid device data shows "errore". A duplicate name produces the "nome_esistente" text with the quoted name taken from `nome`. A simple compile check of the whole project will also catch any other callers that still use the old member names.